When a user clears the feeding amount field for a hive, the old amount stays stored and is saved as if it were still entered. Emptying the field should clear the stored amount, so a hive can be recorded with no feeding amount. Partial input such as "." or "-" should still be ignored.

Today `onTextChanged` in `FeedingAdapter` writes to `hives[position].feeding.value` only when the text is non-empty and parses with `toDoubleOrNull`. Every other case is skipped, including an empty field, and the KDoc says so outright: clearing the field keeps the last stored amount. So a user cannot remove an amount once typed. What they see (an empty box) does not match what gets stored.

I want to tell the empty case apart from the non-numeric case. Empty or null text sets `feeding.value` to null. Text like "." or "-" stays ignored, because those are normal in-between states while typing a decimal or a negative number, and nulling on them would wipe the value mid-entry. I'll add an `else if (s.isNullOrEmpty())` branch rather than null on any parse failure, and reword the KDoc to match. The medicine field in `HiveEditAdapter` has the same flaw and gets the same fix, so the two stay consistent.

Whatever later reads `feeding.value` must accept null; that probably holds but still needs a look. Tests should check three things. "2.5" stores 2.5. Clearing the field yields null. "." or "-" leaves the earlier value unchanged.